The transaction detail views no longer build. The C2G transfer data type they import from the c2g data package has moved and is now the SBP C2G transfer info type in the payment package, with its operation id renamed. The row-binding helper is now a top-level function and no longer sits on a binder object. UniversalDetailsView, ReceiverDetailsView and the related view models need to point at the current types and helpers, so the SBP and C2G detail screens compile again and keep showing the same requisite rows.

UniversalDetailsView imports C2gTransactionsData from app.c2g.data. It fills five generic rows, universalTitle1..5 and universalText1..5, each through RequisiteRowBinder.bindRow with a layout, a title view and a text view. Both references now break. The data type lives on as SbpC2gTransferInfo in app.payment, and bindRow is exposed as a top-level function in the transactions components package, not as a member of a binder object. The same breakage hits ReceiverDetailsView, the counterparty view model and SpbTransactionViewDto, which constructs the C2G data.

I can rename C2gTransactionsData at every use site or import SbpC2gTransferInfo under the old name. The alias keeps every property type and constructor name in these classes unchanged. That keeps the fix narrow and lets me apply it identically across the files that share the type.

For bindRow I import the function directly and drop the qualifier. The named arguments stay as they are, so the row behaviour does not change. The field renames are the real risk. The DTO has to pass sbpOperId instead of sbpOperationId. ReceiverDetailsView's B2C/C2B refund accessors move to the new getters and properties, and the bank-name block still needs a look. I also want to check whether UniversalDetailsView reads the old sbpOperationId off the C2G data anywhere further down.

A test should map a transaction with a C2G transfer and check that the operation id reaches the view model. It should also check that the universal rows show or hide exactly as before.